The boolean fields on the event and market models are accessed inconsistently across the platform builders and transformers: eSports, ESports, n, hKOddsType, HKOddsType, favourite, loadMore and pullToRefresh. Each flag should be read and written by one consistent is-prefixed name everywhere, so callers stop guessing which spelling a model exposes.

In this builder the BTI event is mapped onto the shared source model by setting source.eSports, source.n, source.hKOddsType and source.favourite. The same flags appear elsewhere under other spellings: ESports in the IM builder, HKOddsType in several FetchMarketsTransformer classes, and loadMore and pullToRefresh on the paging model. The IM builder already writes source.isN, so the model seems to mix both styles. That mix is probably what left the odd names here, such as hKOddsType, where the property name came out lower-case with no "is".

I'm renaming the properties on the model side to isESports, isN, isHKOddsType and isFavourite, plus isLoadMore and isPullToRefresh. Every writer then has to switch, including the FB, IM and BTI builders, the transformers and the Dc mapping. Any Java callers or JSON field mappings that depend on the old names still need a look. No values change: the E-Soccer/电竞 league check, the isN copy and the isFavourite assignment all keep the same logic. The build compiling everywhere is the main check. A test should confirm that the built BTI event's isESports, isN, isHKOddsType and isFavourite match their inputs.